On the school course screen, the header above the course grid should be built on its own rather than against the list it goes into. The adapter and layout manager should decide how the header is sized and placed.

Right now initCourseList inflates header_school_course through LayoutInflater with mRecyclerview as the parent and attachToRoot false. Because a parent is passed, the header root's layout_* attributes are resolved into layout params generated by the RecyclerView. Only then is the view handed to bindHeaderView and SchoolIndexAdapter2.setHeaderView. Tying a header that the adapter owns to the list's params probably clashes with how setHeaderView wraps or measures it under the GridLayoutManager. I still need to check exactly what that method does with the params.

I'll inflate the header with View.inflate and a null parent. The header then carries no params, and the adapter or layout manager supplies defaults when it adds the view. That also leaves the LayoutInflater import unused, so it goes. The catch is that a null parent drops the root's layout_width and layout_height. So I need to confirm the header still spans the full grid width and keeps its height. A test should pin down that the header appears above the courses and occupies the full span.